The audit status screen keeps polling when it shouldn't. A status check that is already in flight when the screen is paused, or when the logout dialog opens, queues the next check when it returns, so polling carries on in the background or behind the dialog. Polling should run only while the screen is resumed and the dialog is closed.

A denied account with no "note" in the response also never shows the denied state. It should show it with an empty note. On launch, guide and login, denied accounts without a note, and unknown statuses on launch and guide, currently leave the user stuck. They should still reach a page.

Right now `onResume` queues message 0 after `time` (15000 ms). `onPause` and the exit button both call `removeMessages(0)`, and the dialog's cancel button queues it again. The gap is in `getState`'s response handling. For "pending" and "denied" it calls `sendEmptyMessageDelayed` with no condition. `removeMessages` only clears queued messages, not a request already on the network. So a response that lands after `onPause`, or after the logout dialog opens, starts the loop again.

I could try to cancel the outstanding request, but I'd first need to check whether the request helper exposes a handle for that. Checking `mLogoutDialog.isShowing()` in the callback would cover the dialog but not the pause case. A single boolean is simpler. It is set true at the two places polling is allowed to start (`onResume` and the dialog cancel) and false at the two places it stops (`onPause` and the exit button). `getState` then re-queues only when that flag is set.

Separately, the denied branch calls `buyerObj.getString("note")`. If the field is missing, this throws a `JSONException`, and the catch swallows it, so `showSate(1, …)` never runs. I'll fall back to an empty string when `has("note")` is false. The launch, guide and login screens use the same `getString("note")` pattern and need the same fallback. Launch and guide also need an else branch that sends unknown statuses to the login page.

Tests should cover several cases:
- A response arriving after pause queues nothing.
- A response arriving while the dialog is open queues nothing.
- Cancel and resume restart polling.
- A denied response without a note shows state 1 with empty text.